If the user leaves the quiz intro screen within its 3-second delay, for example by pressing back, the delayed jump still fires. QuizQuizStage then opens anyway. The page-turn sound pool is also never released. Leaving the intro early should cancel the automatic transition and free the sound resources.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 3000 ms delay. The Runnable starts QuizQuizStage, applies the fade transition and calls finish(). Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel them. If the activity is destroyed before the delay ends, the callback still runs against a dead activity and opens the stage the user tried to leave. It also holds the activity in memory until then. The SoundPool in pageSound is never released either.

I'll keep the Handler and the Runnable as fields and post with the same 3000 ms delay. In a new onDestroy I'll call removeCallbacks(startStage) and release pageSound, null-checked, then call super. This is better than testing isFinishing() inside run(), because it also drops the pending reference. The normal path still works, since finish() inside run() leads to onDestroy, where removal is a harmless no-op. A test should press back before 3 seconds and check that no stage starts, then wait the full delay and check that the stage opens once.